The request-slot constants in C2DMAndroidUtils are numbered, not named: SLOT_0 through SLOT_7. The only record of what each slot means is a comment listing device registration, user registration, send push, delete push, Google token and authentication. Every caller, including the push tests, has to remember that mapping, so errors slip in easily and the code is hard to read. Each slot whose purpose is documented should get a descriptive name, with behavior and numeric values unchanged.

Right now C2DMAndroidUtils defines SLOT_0 to SLOT_7 as plain integers. A comment maps 0, 1, 2, 3, 5 and 6 to their purposes. The receiver's switch dispatches on SLOT_0 through SLOT_3. Error codes are kept in an array indexed by slot: delete-push failures go into SLOT_3, the Google token error is read from SLOT_5, and GetJanusToken and GetPandoraURLService default to SLOT_6. GoogleTokenTask also writes SLOT_5. In PushTest, the setup sizes errorCodes as SLOT_6 + 1, one test checks SLOT_2 for ERROR_MISSING_TOKEN, and another feeds SLOT_3 into onRequestResult. None of these names says what the slot is for.

I'll rename only the slots the comment documents: SLOT_DEVICE_REGISTRATION, SLOT_USER_REGISTRATION, SLOT_SEND_PUSH, SLOT_DELETE_PUSH, SLOT_GOOGLE_TOKEN and SLOT_AUTHENTICATION. Their values stay 0–3, 5 and 6. SLOT_4 and SLOT_7 keep their names because nothing describes them, and inventing a meaning would be worse than leaving a number. I'm not switching to an enum. The slots are used as array indices and passed as ints through onRequestResult and the errSlot parameters, so an enum would change signatures, not just names.

Since the values are the same, behavior cannot change. The risk is a caller that still uses an old name. Every reference in C2DMAndroidUtils, GoogleTokenTask and PushTest has to move over, and I should search the rest of the project for leftover SLOT_n uses. The test's array size moves from SLOT_6 + 1 to SLOT_AUTHENTICATION + 1, which is the same length. The existing tests still check the same slots, so they should pass unchanged.